In the group-selection list, when a row view is recycled while a combined member avatar is still loading in the background, the late result overwrites the avatar of whatever crowd the row now shows. Users scrolling quickly see the wrong group picture on rows. A finished avatar load should only update the row if that row still shows the crowd it was started for.

Today ItemGroupLvCompt.setSelectedData sets the name and an initial avatar, and when the CreateCrowdListEntity has more than one member icon it starts a LoadBitmapUtil. The callback's loadFinish builds a combined bitmap with GroupAvatarBuilder and sets it on avatar unconditionally. Because list rows are reused, the row may already be rebound to another entity, through either setSelectedData or setData, by the time loadFinish fires. The stale bitmap then lands on the wrong crowd. Cancelling the load is one alternative, but nothing here keeps a handle to cancel. A simpler fix is to remember the current binding in the view. Each of the two setters records its entity in a field, mBoundEntity. The callback captures the entity it was started for and returns early if the field no longer matches by reference.

Both setters have to assign the field, and they have to do it even when entity is null, so that rebinding to nothing also invalidates pending loads. An equals comparison could wrongly match a different row object, so the check must be identity. A test should bind entity A with several member icons, rebind to B before the load completes, and then assert that A's callback leaves the avatar untouched. It should also confirm that an unrebound row still receives the combined image.